SensesWebActivity no longer compiles. AddCommon now lives in the chs.common package, so the old import fails. The popup call in this screen also needs fixing so it compiles cleanly. The activity should build again and behave as before: the bottom popup still opens over the web view.

The activity imports AddCommon from com.vellavio.music.chs. That class now sits beside CommonDefine in com.vellavio.music.chs.common, so the import has to point there. I still need to check whether any other place in this file names the old package.

The popup method passes findViewById(R.id.id_webview) straight to popupWindow.showAtLocation. Current findViewById is generic and returns T extends View. PopupWindow has one other showAtLocation overload, taking a non-View first argument, so the compiler may treat the call as ambiguous or infer the wrong target. An explicit (View) cast pins the View overload without changing behaviour. TypeActivity uses the same cast for its webView popup, so both screens stay consistent. I prefer the cast over a typed local variable because it keeps the edit to one line. The lightoff() call and the animation stay as they are. A test only needs to show that the activity compiles and that the popup still opens anchored at the bottom centre of the web view.